In the exhibitors business circle, tapping like on a post does nothing visible: the like count and liked state never update. A comment sent for a row can also read past the end of the list. Liking should toggle the post's state and count right away.

Right now onItemTextClick in ExhibitorsFragment has an empty body. The adapter probably calls it after a successful like request on a post, which when the post is already liked means "unlike". Since nothing happens, the row keeps its old count and icon. I'll fetch the ExhibitorCircleData at that position and change likeTotal by minus one if isLiked, else plus one. Then I flip liked to 0 or 1 and call notifyItemChanged for just that row. A full refresh or a re-fetch from the server is more than this needs.

I'll guard against positions outside 0 to getData().size(). While here, the comment-send path's bound check uses position > getItemCount(), which lets position equal the count through. That is one past the last index, so it becomes >=. A test should tap like and see the count go from 1 to 2. Then it should send a comment on that same post.